The device manager has a few problems. When syncing the current device (row id 0) and the server answers that the session token has expired, the retry goes out for row 0 rather than the device's real row, so it cannot succeed. Users upgrading from the old SDK lose the tracking choice they made there. Device sync and migration should ask for a token tied to the specific device. The manager also needs to move to the renamed helpers, flags and DAO calls used elsewhere in core, so that it still builds and behaves the same.

Right now `syncDeviceWithRetry` works out the row to sync inline. For a row id of 0 it uses the current device's row, but the retry after `SESSION_TOKEN_EXPIRED` calls `syncDevice(rowId, true)` with the original argument. For the current-device case that is 0. `getDeviceInfoWithId(0)` probably finds nothing, so the retry quietly returns a failure response, and the one case that most needs the retry never gets it. The fix is to resolve the id once, up front, and use that same id for both the first try and the retry, with the hard-sync flag set only on the second. Since every path now returns a response, the return type can drop its nullability.

I want each attempt handled by a small sync task object that takes the manager, the hard-sync flag and the row id. That keeps the retry policy in `syncDeviceWithRetry` and the single-attempt work in one reusable place. I am not folding a loop into `syncDevice`. The task needs access to `context`, `retrofit`, `appticsDb`, `appticsJwtManager` and `registerOrUpdateDevice`, so these move from private to internal. Its import path under `app.device` is unusual next to the rest of the package, and I should confirm it resolves. Once the retry goes through the task, the private `syncDevice` may have no callers left; that needs a look. I still keep its token and DAO calls in step with everything else.

Tokens: `getToken(hardSync)` is not tied to any device. Both the sync path and the migration registration should call `getBearerToken` with the device's id. Sync passes `hardSync` along. Migration uses the default, which presumably means no forced refresh, though I should check. For a row that has not registered yet, `deviceId` is empty. I need to confirm the JWT manager accepts an empty id and does not return null, because a null token makes both paths return a failure before any request is made.

Migration: `migrateFromOldSDK` re-registers the old device but ignores the old tracking choice. I will read `migration.getUserIdAndTrackingState()` and, when it is non-null, set `trackingState.currentTrackingState` from its third element. I do this before the early return on a missing old device, so the choice carries over even when there is no device to re-register. A null result leaves the current state alone. This should happen before `registerOrUpdateDevice`, since that call sends `currentTrackingState` to the server.

The rest is mechanical renaming to match the updated models and helpers. The context helpers become extension calls such as `context.getApId()`, `context.rsaEncrypt(...)` and `context.getJwtEncodedPayload(...)`. `dirty` and `anonDirty` become `isDirty` and `isAnonDirty`, which matches the entity's fields. `deviceDao.updateDeviceInfo` becomes `deviceDao.update`, which the DAO's update adapter keys on `rowId`. `AppticsModule.setCurrentVersionArchived(false)` becomes a property assignment. None of this should change behaviour, but a compile will catch any helper I have named wrong.

Tests should cover these points:
- With row id 0 and a first response of `SESSION_TOKEN_EXPIRED`, the second attempt uses the resolved current row id with the hard-sync flag set.
- Any other status code causes no retry.
- Row id 0 with no current device returns a failure response.
- Migration sets the tracking state from the old SDK even when there is no old device.
- The bearer token is requested with the row's device id.
- The local row is updated only when the server response is successful.